The API keys screen's dialog listeners are hard to read. Each handler copies an unused static value from the activity into a local. User messages and list refreshes go through thin pass-through methods instead of the activity's real ones. The connection-test error callback is called through an unclear one-letter method. Tidy this so the code states what it does, with no change in behaviour.

In ApiKeyTestListener.onClick, the first step reads ApiKeysActivity.classInit into a local that nothing uses. The other listeners and ConnectionTestRunnable do the same in every branch. The messages go through showMessage, which only forwards to showToast. The delete and save listeners call refreshKeyList, which only forwards to refreshKeys. When URL building fails, the error text goes through testErrorAction.c. I'll drop the dead locals and the classInit field, and call showToast and refreshKeys directly. I won't keep the wrappers as aliases, because two names for one action is what makes this confusing.

For the error callback I'll use invoke. testErrorAction probably is or wraps a function type, so c is most likely a second entry point. I still need to check its type and confirm that invoke runs the same body. Once the wrappers are gone, I must search the whole project for other callers of showMessage, refreshKeyList and classInit. The checks are behavioural. An empty or whitespace-only key or platform shows "请先填写密钥和平台" and stops. Valid input shows "正在测试连接...". A null URL still delivers "URL构建失败，请检查网络设置" to the error handler.